When the company has no second phone, the review PDF header can still print the second-phone value, for example the text "null", after the main phone. Only the main phone should show when no second phone exists. Also, when building the review PDF fails, the half-written document is left open. It should be closed before the failure is reported.

In createPDF the phone cell is formatted from three values: the main phone, a "|" that is blank when Utility.IS_EMPTY_OR_NULL(company.getSecond_phone()) is true, and company.getSecond_phone() passed through with no check. The separator is guarded but the value is not. With a null second phone, String.format prints "null". I'll guard the third value with the same IS_EMPTY_OR_NULL test. That keeps the " %s  %s  %s" pattern and the cell layout as they are, and it matches the change I'm making to the same header line in the other PDF tasks.

The Document is declared inside the try block, so the generic catch has no handle on it and cannot close it. I'll move its creation above the try. In that catch I'll close it inside its own small try/catch, since closing a document that was never opened, or only partly written, may itself throw, and that must not stop listener.onReviewFail() from running. The catch branch that calls onOrderListenerPermissionDenied() I'll leave as it is for now. A test should pin down that a null or empty second phone produces no "null" text and no bar, and that a forced exception still reports onReviewFail.